On the verify-mobile screen, the "get code" button can become tappable again while the resend countdown is still running. Editing the phone number back to exactly 11 digits mid-countdown re-enables and recolours the button, so users can request another SMS code before the timer ends. The button should stay disabled and greyed out until the countdown finishes, whatever is typed.

Right now `startCountdown` disables `tvChangeMobileGetCode` and `onFinish` re-enables it with the text "重新发送". But `updateGetCodeButton` decides state only from `etChangeMobileNum.length() == 11`. It is probably called from the number field's text listener, so any edit during a countdown that leaves 11 characters re-enables the button and gives it the active colour. The countdown's own disable gets overwritten.

I considered checking whether `countDownTimer` is non-null. That reference may stay set after the timer finishes, so it can't reliably show a countdown in progress. A plain boolean is clearer: set `isCountingDown` at the start of `startCountdown` and clear it in `onFinish`. `updateGetCodeButton` then requires both 11 characters and no active countdown. `startCountdown` accepts a `time` argument, so the flag has to be set no matter which duration path it takes.

I still need to check whether the timer is cancelled anywhere outside `onFinish`, such as on destroy or on a failed send. A cancel that never reaches `onFinish` would leave the flag stuck true. A test should type an 11-digit number mid-countdown and assert the button stays disabled, then assert it enables after finish.